The event emitter is used through several overlapping names for the same thing. Some components subscribe with `on`/`off`, others with `addListener`/`removeListener`, and the Java side uses yet another pair. The SCTE cue relay is one of the components still on the old short forms. This makes it hard to tell which registration pairs with which removal, and it keeps the old entry points alive. The relay should subscribe and unsubscribe through the emitter's single consolidated API, the one the other components now use. Its behaviour must stay exactly the same.

Today `ScteCueRelay.start()` registers seven handlers on `eventEmitter` with `on(EventClass::class, ::handler)`: time-shift, time-shifted, seek, seeked, source load, source unloaded and playback finished. `stop()` drops eight handlers with `off(::handler)`, because it also clears `onTimeChanged`. That handler is special. `onSourceLoad` registers it only when the loaded source's type is `MediaSourceType.HLS`, and otherwise removes it, so a listener left over from an earlier HLS source does not keep driving the schedule. The other components that share this emitter are moving to `addTypedListener` for typed registration and `removeGlobalListener` for removal by function reference. This relay has to follow, or it will keep relying on names that are going away.

The swap is mechanical: every `on` becomes `addTypedListener` and every `off` becomes `removeGlobalListener`, and the handler references stay as they are. I keep removal keyed on the bound reference (`::onSeek` and so on) instead of switching to a class-plus-action removal. The handlers already rely on Kotlin bound references comparing equal for the same receiver and function, and the stop path has no event class to hand without restructuring it. The removal path must still be a harmless no-op for a handler that was never registered. That matters for `onTimeChanged` after a non-HLS load and in `stop()`, and it probably holds in the emitter, but I want to confirm it. The cast, ad, thumbnail, buffer and player-controller components are being moved to the same pair at the same time, but the Java audio track manager moves to `addListener`/`removeListener`, so the old names are still called afterwards.

Tests should pin down four things. After `start()`, each of the seven events reaches its handler. An HLS source load makes `TimeChangedEvent` reach `onTimeChanged`. A later non-HLS load stops that delivery. After `stop()`, none of the eight events reaches the relay, and `schedule.listener` is null.